The shared callback interface `ItemClickListener3` has a numbered name that says nothing about what it does. Its single `onItemAction(view, position, action, extra)` callback reports item actions. It should get a descriptive name, and every adapter and caller that uses it should follow, so the code reads clearly.

`DragSortAdapter` stores an optional `ItemClickListener3` in `itemListener` and exposes `setItemListener` to set it. Many Java adapters, activities, fragments and popups implement or hold the same interface. The interface has one method, `onItemAction`, which takes the view, a position, an action string and an untyped payload. The name `ItemClickListener3` suggests there are sibling variants and hides that callers pass action tags. I am renaming the interface itself to `ItemActionClickListener` rather than adding a wrapper or alias. That keeps one type in use and avoids an extra layer.

The rename is purely nominal. The method signature and the nullable field stay as they are, so behaviour does not change. Every import, field type, setter parameter and anonymous implementation has to move with it, including ones in files not open in front of me. Nothing new needs a test; the check is that the whole project still compiles.